Opening the share dialog a second time misbehaves. When the server-driven share is shown again, a new dialog replaces the old one, but the old one stays on screen. When the single-share entry point is called again while a dialog exists, it reuses that dialog, so sharing still uses the share info, shareId, station and multi-share flag from the first call. Each call should show one dialog built from its own arguments, with no stale dialog left open.

Right now showShareDialogFromServer assigns a fresh ShareDialog to mShareDialog without touching the previous one, so the earlier dialog is orphaned: still showing, still holding its listeners, and no longer reachable through the field. The other entry point does the opposite. It only builds a dialog when mShareDialog is null, so an existing instance is reused, and its listener keeps the shareInfoModel, shareId, toStation and canMultipleShare captured on the first call. New arguments only take effect after the teardown near the end of the class nulls the field and resets continueShareCount.

I'll add a small private helper that both entry points call first. If a dialog exists, it clears the dismiss listener, dismisses the dialog, nulls mShareDialog and resets continueShareCount to 0. I clear the listener before dismissing because the dismiss callback probably runs cleanup or continuation logic that should not fire for a dialog that is only being replaced. I'm not reusing the existing teardown because it probably does more than a replacement needs; it still needs a look. In the single-share method the null check that follows becomes always true. It is harmless, so I leave it rather than restructure the method. I'll also update both comments so they describe the new behaviour.

Tests should call each entry point twice and check several things: the first dialog is dismissed, only one dialog remains, its listener uses the second call's arguments, continueShareCount is back to 0, and the first dialog's dismiss listener is never invoked. A first call with no existing dialog should behave as it does today.